Two public methods on the user persistence class have names that don't fit the naming used across the other persistence classes. One reads as if it filters on read permissions, though it just returns user ids for a resource. The other carries a long "change exp date" phrase. They should be renamed to `listUserIds` and `updatePasswordExpiry`, with no change in behaviour, so callers read them consistently.

`loadUsersWithReadPermissions(con, resourceId, resourceType)` returns a LongList of user ids. It builds the folder and permission conditions that replace [IDS] in SQL_SELECT_USERS_BY_ADMIN_RESOURCE. `listUserIds` says what comes back without promising a specific permission filter. `updatePasswordChangeExpDate(con, user, expAfter)` stores the current time plus expAfter, which is later read back as lastActivity. `updatePasswordExpiry` names that more directly. This is part of a wider naming pass over the persistence classes: SurveyDB, PanelDB, RespondentDB, PluginDB and ClusterMemberDB get similar renames. I am renaming rather than adding delegating aliases, so there is only one name to maintain.

Two comments refer to these methods by name: the Javadoc on SQL_SELECT_USERS_BY_ADMIN_RESOURCE and the comment in the attribute loading loop about the "pw change exp date" row. Both have to follow the new names. The signatures, SQL and attribute handling stay exactly as they are. UserDB implements UserPersistence, so I still need to check whether either method is declared there. Every caller across the project must switch to the new names, or compilation breaks. A test should pin that behaviour is unchanged: `listUserIds` returns the same ids for a given resource and type as before. A password expiry set with expAfter is also read back as lastActivity equal to the current time plus expAfter, for example 1500 from 1000 and 500.